The stats reporter takes a boolean called `appending` on both its public `report` entry point and the private helper that builds the common parameters. The name does not say what gets appended. In fact the flag decides whether the app's channel, looked up from the package name, is added to the stats map. Callers cannot tell what passing true does. The parameter should be named for its real effect, with no change in behavior.

In StatsReporter, `fillCommonParams` fills the map with the stats type, the content, a fixed entry and the passed `channel`. Then, only when `appending` is true, it adds one more entry whose value comes from `getChannel(context, context.getPackageName())`. `report` only forwards `appending` to that helper before it picks the event type and sends the request through HttpUtils. So the flag's only job is to opt in to adding the channel read from the package. Naming it `appendChannel` says that at every call site. This is part of a wider naming cleanup that also replaces placeholder names like `url1`, `p` and `strArr` in other classes.

I'll rename the parameter on both the public and private signatures and keep the body and the call order exactly as they are. Java doesn't bind parameter names at call sites, so no caller has to change. The public signature keeps the same types, so it stays compatible. No logic moves, so there is nothing new to test. Existing tests should show that `report` with the flag true still adds the package-derived channel entry, and with false leaves it out.